Looking up a market's home, away or draw selection crashes with a NullPointerException whenever a Selection in the list has no number (`no` is null). Instead, such selections should simply be skipped. One incomplete entry from the feed shouldn't break rendering or bet handling for the whole market.

In Market, getHomeSel, the away lookup and the draw lookup each loop over selections and call m.no.equals("01"), "02" or "03" on every element. The list itself is null-checked, but a Selection whose no is null throws as soon as the loop reaches it. The loop stops there, so a valid match later in the list is never returned. The away lookup also depends on is1X2Bet(): it looks for "03" for 1X2 markets and "02" otherwise. The draw search for "02" runs only when is1X2Bet() is true.

The fix is to reverse each comparison so the literal is the receiver, as in "01".equals(m.no). That way a null no just doesn't match, and I avoid adding explicit null guards around every branch. A null Selection element inside the list would still throw, and that likely needs a separate look. Other classes probably use the same m.no.equals pattern, so I should check them too. A test should build a market with a null-numbered selection placed before the real "01"/"02"/"03" entries, run it with is1X2Bet both true and false, and assert that the correct selections come back.